In the ICMS ST association service, the injected field for the motivo-desoneração service is called serviceMotivoDesoneracaoIcms, but its type is ServiceMotivoDesoneracaoIcmsST. The name hides the ST part, so it reads like the plain ICMS service and invites mix-ups. The field name should match its type. Behaviour must not change.

The service autowires a ServiceMotivoDesoneracaoIcmsST into a field named serviceMotivoDesoneracaoIcms. It uses that field once, when a new association is built, to find or create the motivo from dto.getCodigoMotivoDesoneracaoIcmsST() and set it with setMotivoDesoneracaoIcmsST. The type and the target are both about ICMS ST, but the field name drops the ST suffix. Someone reading the call site could take it for a non-ST motivo service. I will rename the field to serviceMotivoDesoneracaoIcmsST and update that one usage. The type, the annotation and the call stay as they are.

Since @Autowired here works by type, the new name should not change which bean gets injected. If there are several candidates of this type, though, field-name matching could matter, so I want to check for that. The field is package-private, so other classes or tests in the same package might use it by name. I need to search for those before renaming. There is no new behaviour to test. The existing tests that create an association only need to keep passing.